When every photo and video is deleted from the device, the gallery still shows the old media, because reloading with an empty media store keeps the previous items. After a reload, an empty store should leave no media and no moments, so the gallery reflects what is really on the device.

Right now loadMediaItems queries MediaStore for image and video rows, newest first by DATE_TAKEN. It clears AppData.allMedia only inside the cursor.moveToFirst() branch, so when the query returns no rows the list keeps whatever was loaded last time. The doc comment even states that behaviour. The cause is simply where the clear happens. I'll move AppData.allMedia.clear() ahead of the moveToFirst check, inside the try, so every load starts from an empty list. I'll also rewrite the comment to say an empty result leaves the list empty. Keeping the clear in the branch and adding an else would do the same thing with more code. Rows whose file no longer exists are still skipped as before.

The existing test, noMediaGivesNoMoments, clears allMedia by hand, so it never exercises this path. I'll replace it with a test that deletes everything through the content resolver on the external files URI. It then calls loadMediaItems and loadMoments and asserts that both allMedia and moments are empty. That pins down the reload behaviour itself, not just loadMoments on an empty list. The test needs the MediaStore import.